The approval job test ends once 李四's "my applications" list shows her leave application ("家中有事，请假一天") as ended. Nothing checks what she sees when she opens that application. A regression could leave the detail screen showing the wrong approver, no opinion, or wrong times, and the test would still pass. The test should go on to tap her row and confirm that the approval screen opens. That screen should show 张三 as the approver, his agree opinion "同意", the time she applied and the time he decided, each formatted as the screen formats it.

Right now `openMyApplications` builds a `WorkFlowApplyListActivity` and pulls to refresh. It then walks the list's adapter and returns the first row view whose text matches. That row goes only to `hasText` for the "ended" check, and the test finishes there. Nothing drives the step a user takes next, which is tapping that row. So the approval screen, `NewWorkFlowApprovalActivity`, reached from "my applications", is never checked against the data the server holds.

To tap the row I need the `ListView` and the row's position, not just a detached row view. I'll keep two static fields, `mine` and `minePosition`, and set them inside `openMyApplications` as it searches. That leaves its return value and its current callers alone. I could change the method to return a position or a small holder instead. But every caller uses the returned view for text checks, so recording the side information is the smaller change.

Starting the screen needs care. Earlier steps in this test have already started activities, and they sit in the application shadow's queue. Before the click I'll drain that queue by calling `getNextStartedActivity` until it returns null. Then the next intent is surely the one the click produces. I'll call `performItemClick` with a view from `getView(minePosition, null, mine)` and check the intent's class with `AppStartTest.classOf`. Then I'll build the activity from that intent with Robolectric.

For the checks I'll add `stepsShow`. It takes the `FreePullListView` at `R.id.plv_steps_list`, gets its refreshable `ListView`, and runs `AppStartTest.hasText` on every adapter row. The adapter may still be null while the screen loads, so the loop guards against that. Then callers can poll it inside `waitUntil` without crashing. The form header probably counts among the adapter's rows. If so, iterating the adapter covers both the header and the step rows, so one helper covers the whole screen. The wait covers the asynchronous load: it ends once 张三's name shows, and his opinion shows as the `workflow_reason_agree` text followed by "同意". The time checks can then be plain asserts.

For the times, I'll take the expected values from what the server stored, not from the clock. The creation time comes from `kept`'s "createTime". The decision time comes from the first record of `byReason("家中有事，请假一天")`. I'll format both with `BaseApprovalHeaderView.formatDateTime`, so the test agrees with the screen's own format and doesn't hard-code a pattern. I still need to confirm that this formatter can be reached from the test. If it can't, it has to be made visible.

The test should pin down four things: the row opens `NewWorkFlowApprovalActivity`, the approver's name appears, his agree opinion with its text appears, and both timestamps render as the screen formats them. Checking the times against the server's values, not against a local clock, keeps the test stable. The drain loop keeps earlier starts from leaking into the class check.